The static flag on EmptyStateFragment that records whether the splash/empty-state screen is showing is called `isVisible`. That clashes with Fragment's own `isVisible()`, which means something different, so readers of the Back-press check in SplashActivity can easily misread it. It needs a distinct name.

Right now the companion object holds a `@JvmField var isVisible`. It is set to true in `onStart` and reset to false in `onDestroyView`. SplashActivity's `onBackPressed` reads it to decide whether to show the exit dialog. Fragment already has an instance `isVisible()`, and it has its own meaning. Inside the fragment, a bare `isVisible` resolves to that inherited member rather than the companion field, so every write has to be qualified as `EmptyStateFragment.isVisible`. That works, but it is fragile: one dropped qualifier would quietly read the framework's idea of visibility instead of our flag. So I want a name that cannot collide, and `isShowing` does not shadow anything on Fragment.

This is a pure rename. The set and reset points and the flag's lifetime stay the same. The fragment's writes and SplashActivity's read must be updated. Because of `@JvmField`, any Java callers would also reference the field by name, so I still need to search the project for other uses. A test should pin down that Back shows the exit dialog while the fragment is started and behaves normally once its view is destroyed.